When a load-more request in the rights product list fails, the page counter has already moved on. The next load-more then skips a page, and the refresh/load-more spinner is never told that the request failed. Failed pages should be retried on the next load-more, and the list UI should show the failure instead of hanging.

Right now onLoadMore pre-increments pageNumber and calls requestProducts. showSiftProduct compares pageNumber to decide between replacing and appending. The view has no failure callback at all, so when the request errors nothing touches pageNumber and the refresh layout is never finished. The increment happens before the request so that showSiftProduct can use the page number, so I'd rather keep it and step back on error than move it. That means BaoYingView needs an error callback, the presenter's subscribers need to call it from onError, and every implementer needs an override: the sibling product fragments get the same rollback, and FinanceFragment gets an empty one.

On failure, if pageNumber is above 1 I decrement it and call finishLoadMore(false). Otherwise this was the first page or a refresh, so I call finishRefresh(false) and leave the counter alone. A test should fail page 2 and then check that the next load-more asks for page 2 again. It should also check that a failed first load leaves pageNumber at 1.